Several Robolectric tests each carry their own copy of the steps that start BtCommService and connect it to BtServiceConnection, and their own copy of a "wait until the UI shows something" loop. The copies are drifting apart. Each test should get this setup and waiting from one shared place.

In AppStartTest, I take the service intent the application started and build BtCommService through Robolectric with create and startCommand(0, 1). I then call onServiceConnected on the BtServiceConnection singleton with the component and the service's onBind result. BleTestSupport does the same. Its only difference is that it falls back to a fresh intent and passes a ComponentName it builds itself. ClassicDeviceJobTest and QrCodePasswordJobTest keep private waitUntil loops next to BleTestSupport.waitFor. I want one helper in the services package, ClassicInstrumentHost, that holds connectCommService and waitFor. BleTestSupport will delegate to it. The other tests will call it directly, and their now-unused imports go.

The test still needs to prove that the service this test built is the one registered. So I keep assertSame between the returned service and BtServiceConnection.getInstance().getService(). I also keep the check that the started intent names BtCommService. The helper gets the started intent, so its component name should match what AppStartTest passed before. I should probably confirm that nothing depends on the component BleTestSupport used to build.